The group screen tests build their own navigation graph on a bare activity and jump straight to internal routes. That hides how the app actually starts and how users reach groups. The tests should drive the real app from launch, logged in, and reach screens the way a user does.

Today `open(route, intent)` sets up a plain `ComponentActivity`, wires `NavHost` from an unclear graph-builder lambda, and runs `DeepLinkHandler` itself. Tests start from routes like "group_list", read `nav.currentBackStackEntry`, and even call `GroupViewModel` directly. This is tied to navigation internals and does not check the real launch path. I want `open` to launch `MainActivity` with the account logged in and an optional notification intent. `Screen` then drops `nav`, and tests reach screens by tapping.

For the leave-group test, the intent with "cipher_extra_group_id" should open the chat on top of main. After leaving and tapping 返回, the test lands on the main chats tab and not the group list. So I wait for "消息" instead of "创建群聊", and still require that "Club" is gone. `tap` should first wait until its text is showing. Other group tests need the same move away from routes, back-stack checks and direct ViewModel calls.